The headset check before a speaking test runs backwards. Tapping play with a wired headset plugged in shows the "attach headset" toast and refuses to start, while with no headset the test starts anyway. It should be the other way round: the test starts only once a wired headset is connected, and it keeps prompting the user to attach one until then. Recordings made through the phone speaker would pick up the prompt audio.

In TestActivity the play path reads AudioManager.isWiredHeadsetOn() into useHeadPhones, then shows attach_headset_dialog_message and returns when that value is true. So the toast and the early return fire in exactly the case where the user has done what the message asks. Its comment says the same wrong thing. I'll negate the condition so the early return happens only when no headset reports connected, and reword the comment to match. Moving the check elsewhere or turning the toast into a dialog would change more than the bug needs. The toast text and the return without adding the test fragment stay as they are.

The test class has probably been passing without ever hitting the toast, because the shadow AudioManager reports no headset by default. Once the condition is fixed, every existing test that starts a test would stall at the toast. So setUp has to switch the wired headset on for the whole class, with a comment saying why. I'll add a test that turns the headset off, opens PART_TWO, loads audios and clicks fab_play. It should check that the latest toast is the attach-headset message and that testFragment is not added. Then it turns the headset on, starts the test again, and checks that the fragment is added. That covers both directions, including a retry after plugging in.